When a rod is already touching the ball as it starts a move, the collision handling misbehaves. The rod should stop where it makes contact instead of passing through the ball or flinging it. Without this, a resting ball next to a rod behaves unpredictably.

The move for a rod chain is staged. setTarget records where the rods want to go, resolveCollision checks that sweep against the ball, and commitTarget applies the result to getCurrentX. The case that is probably wrong today is a ball that already sits within the rods' reach before the sweep begins, rather than one that is met partway through it. Such a ball has no incoming velocity to reflect. So instead of pushing the ball, I want the sweep itself clamped at the point of contact. The fix belongs in Chain's collision code, and it needs a look there to see how the clamped position feeds into the committed target.

The test should pin down two placements. In the first, a ball at 0.1 with zero velocity and rods aimed at 0.5 gives a reported collision, the ball's horizontal velocity stays at 0, and the committed position is 0.125. In the second, after resetTarget, a ball at -0.1 with the same target still counts as a collision, and the rods commit at 0.0, so they do not advance at all.